The generated Dagger factories in the ID document capture module are typed against an unclear interface, a8.a_2. They do not use Dagger's own Factory and Provider types. This makes the factories hard to read and inconsistent with standard Dagger code. Dependencies should be declared as Dagger providers, and each factory should be a Dagger factory of its product type. The type arguments that decide bindings must stay unchanged.

DocumentResourceDataToEntityMapper_Factory currently implements a_2<DocumentRequirementMapper>. It holds its DocumentTypeDataToEntityMapper dependency as an a_2 as well, in the field, the constructor and the static create method. So a_2 plays two roles: the factory contract and the dependency supplier. Dagger separates these into dagger.internal.Factory and dagger.internal.Provider. I want the class to implement Factory<DocumentRequirementMapper> and to take Provider<DocumentTypeDataToEntityMapper> wherever it now takes a_2.

I could swap a_2 for a single type everywhere, but that would keep hiding the difference between "this builds X" and "this supplies X". The class comment already warns that binding follows the type argument, not the class name. For that reason the generic arguments must stay exactly as they are, with only the wrappers changing. The a8 import has to go. The get() body should still compile, provided Provider exposes get() the way a_2 probably did.

The same conversion is needed in the sibling factories: IdDocumentResourceRepository_Factory, DocumentEntityToDataMapper_Factory and the view-scan mapper factory, which uses raw types. Callers of the create methods also need a look, because they must now pass Provider instances. A test should build the factory from a Provider and check that get() returns a DocumentRequirementMapper created from the supplied document type mapper.